The feed row holder for Content items is hard to read and fragile. It reaches into the video view's internal player field, pulls the signed-in uid out of an internal Firebase user class, and calls lifecycle, image-loading, Rx and null-check helpers through short names whose meaning is unclear. Any library bump or refactor of the auth session breaks it. The holder should use the public APIs of the libraries it depends on and behave exactly as it does today. The adapter also needs to be able to say whether a card shows its author button and its app button.

Right now ContentViewHolder binds a feed row: the avatar with a signature, the cover, and either an image thumbnail or a looping muted video. It watches the session's isLoggedIn to show or hide contentControls, and it attaches a like-state observer. Many collaborators are reached through unclear short names. The lifecycle owner is typed `i` and the observers `p`, with `f`, `j` and `a` calls. Null checks go through `f.b`, `f.f` and `f.e`. The image loader is `c_2.f(...).s(...).I(...)`, and the disposable is `u.c.o.b` with `g()`. Worse, the video view is driven through its raw `e` player field, and the uid is read by casting the FirebaseUser to `zzx` and walking `.f.e`.

Those internal reaches are the real problem. The holder depends on private layouts of ScalableVideoView and FirebaseUser, so nothing keeps it working when those libraries change. The short names also hide intent from anyone reviewing the binding logic. I'll switch everything to the public surface. That means LifecycleOwner and Observer with observe, onChanged and removeObserver. It means Glide.with with load/into and clear, and Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable becomes a Disposable with dispose(), and null checks go through Kotlin's Intrinsics. The uid comes from firebaseAuth.getCurrentUser().getUid() rather than authManager.session.user. Intrinsics keeps the existing "throw on uninitialized property" shape, so requireContent, clearObserver, bind and bindMedia still throw when content or lifecycleOwner is null. setLifecycleOwner still rejects null, now via throwJavaNpe.

For the video view I could keep poking the inner player, but its own setDataSource, setVolume, start, release and prepareAsync(listener) say what I mean. One subtlety: today the code calls `a()` on the view before setting the data source, and it sets the prepared listener separately from prepareAsync. I'm folding the listener into prepareAsync(preparedListener). I'm also relying on the view's setDataSource to do whatever reset `a()` did. That is probably the case, but I need to check it against the library before trusting it. Otherwise a rebind on a recycled holder could fail with an illegal-state error. The video must still start only in onPrepared, after the texture is made visible and the image hidden.

Other names move too. AppComponent comes from app.social.core.di instead of app.resources.di. The avatar completion callback becomes AvatarProgressHider. The thumbnail placeholder and error drawables come from a Placeholders holder. The thumbnail call passes content5.storageRef where it used to pass thumbnailKey, so the Content model and ViewUtils.Helpers.loadThumbnail signatures need a look to confirm they agree. I'm also adding showUser and showAppButton, both defaulting to true, so the adapter can turn off the author and app buttons per card. The profile adapter needs the same Glide, Rx and release() conversions, and its bindClickListener override becomes bindExtra. Any other adapters that touch these holder fields probably need the same treatment.

Behaviour should not change. The own-avatar signature is picked only when a user is signed in and their uid equals the content's userId. Otherwise the generic avatarSignature stays. resetImage still clears the image, disposes any pending URI lookup, and swallows release failures. bindMedia still calls clearObserver before it replaces loadObserver, so the old observer isn't leaked.

Tests should pin down several things. The avatar signature choice needs cases for signed out, a different uid, and the same uid. An image item should leave the video view gone and the image view visible. A video item with a null url should start the URI lookup, and one with a known url should not. The video view should become visible only after prepare completes. clearObserver should detach the like-state observer and null the field. setLifecycleOwner(null) and binding without content should both throw. showUser and showAppButton should default to true.